The event-bus subscriber that routes browser events to the browser fragment and its tabs is named BrowserEventHandler2. The numeric suffix says nothing about what the class does or who owns it. It should carry a descriptive name so readers can find and understand it without opening it.

BrowserFragment keeps a single final eventHandler field, built with the fragment and a byte argument. The class's own doc comment says that byte is ignored and only forwards to a private constructor. The class routes events to the fragment and its tabs. In BrowserFragment I only need to change the import and the field's declared type and constructor call. Behaviour stays the same, since the constructor still receives `this` and `(byte) 0`. I am deliberately keeping the odd byte-argument constructor as it is. Changing it would widen the scope beyond a rename.

The handler class itself moves and renames its public and private constructors. Inside it, a reference to SearchEngine2 becomes SearchBarEngine, so that type is being renamed alongside, and its other users need the same update. I still need to search the project for any remaining BrowserEventHandler2 references, such as other callers, reflection or event-bus registration by name. Compiling cleanly and a smoke test of event delivery to the fragment should be enough verification.